When the recipe, reward, task, list or expense data is asked for before the user's family is known, the read waits for the family lookup. If that lookup reports no family, the request is dropped for good. A user who creates or joins a family later sees empty screens until the app restarts. Pending reads should run as soon as a family becomes known.

Right now `getRecipes` and `getOnlyFavoriteRecipes` first call `getDbRecipes()`. If that returns null, they ask `FamilyRepository.getInstance().getFamilyUid(...)` and call themselves again only when `result.getResponse()` is non-null. For a user without a family that answer is null, so the retry never happens. Nothing brings the request back when a family is later created or joined, so the caller's callback is simply never invoked. The same pattern repeats in the reward, task, list and expense repositories, so they all need the same fix.

Checking the response inside each repository cannot work, because the answer is final at the moment it arrives. Instead I'll have `FamilyRepository` expose a `whenFamilyKnown(Runnable)` hook that holds the action until a family uid exists and then runs it. Each repository just re-enters its own getter from `run()`. Family-lookup logic then lives in one place, and the null check disappears from the callers.

Edge cases matter here. The hook should fire only once the uid is really set, otherwise `getDbRecipes()` is still null and the getter keeps registering new waits. Each waiter should run exactly once, and several pending requests should all be released together. The comments also need rewording, since "never for a user without a family" stops being true.

A test should start with no family, call `getRecipes`, then assign a family. It should check that the callback fires once with that family's recipes, and likewise for the favorites variant.